The mesh builder and the face groups it consumes call texture coordinates "materials" throughout: the list of coordinates, the per-face flag, the per-corner index array, the constructor parameter, and a local variable named `color` that actually holds a UV pair. This is misleading, especially since a real colour (`WHITE`) is passed right next to it when vertices are added. Anyone reading or extending the loaders has to work out that "material" means UV. The names should say texture coordinates everywhere, and mesh output must stay exactly as it is now.

Right now `MeshBuilder` keeps three parallel lists: `vertices`, `materials` and `normals`. `materials` holds `TexCoord` objects. `FaceGroup` describes each polygon with `vertexIndices`, `materialIndices` and `normalIndices`, plus the flags `hasMaterials` and `hasNormals`. In both build loops the builder looks up the vertex. If the face has "materials", it copies the `TexCoord` from `materials`; otherwise it creates a fresh `TexCoord`. It stores that in a local called `color`, adds 1.0F to its `v`, and calls `addVertex(vertex, color, normals, WHITE)`. So the argument named `color` sits in the UV slot, and the actual colour is the `WHITE` constant. The class comment talks about "material coordinates", and `FaceGroup`'s comment talks about the "material" array. Nothing in this code deals with materials in the shading sense.

The problem is purely one of naming, but it is a real readability hazard. Someone adding material support later would collide with these names. Someone reading the loaders, where `hasMaterials = uvs != null` or where the OBJ texture index feeds `materialIndices`, has to translate in their head. I want the vocabulary to match what the data is: texture coordinates, and `uv` for the local.

I could leave the fields alone and just add comments, but the existing comments already failed to prevent the confusion. A proper rename is better. The fields on `FaceGroup` are public and are written directly by `ResourceLoader`, `ObjModelLoader` and the loader test, so the rename has to carry through all of them at once. Those are the places I know of. I still need to search the project for any other code that sets `hasMaterials` or `materialIndices`, since the compiler will flag them anyway. I also rename the protected `materials` field in `MeshBuilder` and the constructor parameter. Subclasses that touch the protected field probably exist nowhere, but that needs a check too.

Behaviour must not move. The copy before the `v` shift stays, so the shared entry in the list is still never modified. The `v + 1.0F` adjustment stays exactly as it is. Faces without texture coordinates still get a default `TexCoord`, and faces without normals still get a default `Vector2`. The triangle emission in the first loop (a face at `j % 3 == 0`) and the split logic after the second loop are left alone. In the OBJ loader, the `&=` accumulation now updates the renamed flag, with the same per-corner condition on `refs`.

For tests, the existing loader test only needs its field assignments updated to the new names. What it should pin down is that a builder fed the same vertices, coordinates and faces produces the same vertex UVs as before: each `v` shifted by one, and the source `TexCoord` entries left unmodified afterward. A face with the flag unset should still yield default coordinates rather than reading the index array.